The dry-cleaning shop test (J20/J22) has its own private helpers for reaching the spec pop-up. One finds the pop-up window that is showing, one picks a value in the first spec group, and one confirms. Other journey tests need the same pop-up handling, for example picking a spec on a service page. As things stand, each of those tests would copy these helpers. The wanted outcome is one shared way, on the test robot, to get the showing pop-up and pick a spec. The wash shop test should use it and behave exactly as before.

Today J20WashShopTest has two private static helpers, popup and pickSpec. popup asks Robolectric's shadow of the application for the latest PopupWindow, asserts with JUnit that it exists and is showing (message "no pop-up is showing"), and returns its content view. pickSpec idles 500 ms and finds the spec-group RecyclerView (R.id.recyclerview) in the pop-up. It takes the first group's inner value list and clicks the index-th value's R.id.shop_linear, then idles 200 ms. confirm clicks R.id.confirm in the pop-up and idles 300 ms. None of this is specific to the wash shop. Service pages probably open the same kind of spec pop-up, and I want to drive it from other tests without duplicating code.

I'm moving popup and pickSpec onto AppRobot as public static methods. I'm not pulling them into a base test class, because AppRobot is already where click, clickItem, idle and follow live, and every journey test uses it. Behaviour must stay the same. The idle times stay at 500 and 200 ms, the view ids stay the same, and pickSpec still picks from the first group. The only difference is inside AppRobot: popup throws an AssertionError with the same message instead of calling assertTrue. That keeps JUnit's Assert out of the robot, and a test still fails the same way when no pop-up is showing. AppRobot needs the shadowOf and RuntimeEnvironment imports, which it probably has already for other helpers; I'll check. I'll write PopupWindow and RecyclerView with full names so I don't have to touch AppRobot's import block.

confirm stays private in the wash shop test for now and just calls AppRobot.popup. Whether other tests confirm the same way still needs a look before I share it too. Once the helpers are gone, the test no longer needs the shadowOf, PopupWindow and RuntimeEnvironment imports, so they go. RecyclerView is still used for the garments list, so that import stays. Every call site switches to AppRobot.pickSpec and AppRobot.popup, including the check that the pop-up's R.id.guige reads "已选长款".

For verification, the J20/J22 flow is the test itself. It adds two garments with the first spec and gets "¥40.0   共2件商品". Then it buys the long variant from the details page, expects the details screen to be finishing, and gets "¥60.0   共1件商品". It should pass unchanged. Any new test that uses the shared helpers on a service page will also exercise them from a second place.